The push-service test stops checking the broadcast path once the notification intent is built. It verifies the intent extras and the badge broadcast, but never opens the home with that intent, so nothing shows that tapping a broadcast notification lands the retailer on the inbox. The test also logs in by writing the retailer straight into the app instead of going through a real login answer, the way the other shell tests now do. The test should cover the tap end to end, from a real login through to the inbox being the screen on show.

Today the broadcast test in MyFirebaseMessagingServiceTest logs in through the local `login(true)` helper, which probably writes a RetailerApplicationVo straight onto BaseApp. It then delivers a broadcast push and asserts that the notification's intent carries "notification" under `pushNotification`, that `lobID` is null, and that the local badge broadcast fired once with "badge". After that it logs out and checks that nothing more is raised. The O39 requirement, that tapping the notification opens the home's inbox, is only inferred from the extras. Nothing actually opens the home with that intent.

I want the test to follow the intent all the way. I build RetailerLandingActivityV2 from the captured intent with Robolectric, idle the main looper, and assert that a NotificationMainFragment is among the home's fragments and is resumed. Checking `isResumed()` matters, because a fragment that was only added, or that sits behind another tab, would pass a plain type check. For the login I go through ShellServer and open a gateway whose handler answers every path with null, then call `gateway.login("{}", null)` in a try-with-resources so the server closes. That brings the test in line with RetailerLandingActivityV2Test and the postpaid tests, which now log in through the shell server too. The home activity will probably reach gateway code once it starts, so the app state needs to match a real login rather than a hand-filled bean.

The other tests that reach gateway code add `instrumentedPackages = "com.zalmevex.agilelabs.utils"` to their config. Their comment explains why: the gateway's payload cipher loads a JNI library that only the device build has. This test needs the same Config annotation, along with imports for ShellServer, NotificationMainFragment and Config. The logout half still uses `login(false)`, so the helper stays. I should check whether the DTH tests still need `login(true)`.

What the test pins down: the extras stay as they are, the badge broadcast fires exactly once, the tapped intent opens a resumed inbox fragment, and after logout no push is raised. I also rename the test and update the class javadoc so both O39 and O40 are listed.